The push notification in IUService is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and absent from newer Android SDKs, so the service stops compiling against them. Notifications should look and behave exactly as they do now.

Right now showNotification creates an empty Notification and fills in its fields by hand: the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags, DEFAULT_ALL defaults, the icon_notify icon and the current time. It then calls setLatestEventInfo with the app name, the message and a PendingIntent that opens LoadActivity. setLatestEventInfo was removed from newer SDKs, so this path has to move to Notification.Builder. Each field maps directly: title, text, content intent, small icon, when, defaults, and auto-cancel. The builder has no direct setter for the show-lights flag, so I OR FLAG_SHOW_LIGHTS onto the built notification afterwards.

NotificationCompat.Builder would also work on very old devices, but it depends on the support library. It still needs checking whether the project already includes it. If not, the framework Notification.Builder needs API 16 for build(), and the minSdk has to be checked against that. The PendingIntent and the notify call stay as they are. A test should confirm that tapping the notification still opens LoadActivity, that it clears itself when tapped, and that it still plays sound, vibrates and shows lights.